In ModEvents, the isEarthBlock helper spells out its parameter type with the fully qualified net.minecraft.world.level.block.state.BlockState name, which is unlike the rest of the file and makes the signature noisy. Tidy this so the signature reads cleanly, with no change in behaviour.

Right now isEarthBlock takes its parameter as net.minecraft.world.level.block.state.BlockState written out in full. The other Minecraft types the file uses, such as ItemStack, Player and Blocks, come in through imports. The long inline name works, but it is hard to read and does not match the surrounding style. The method body uses BlockTags.DIRT, BlockTags.FLOWERS and the other tag checks, and none of that needs to change.

I will add an import for BlockState and shorten the signature to use the simple name. Before doing that I should check the project for any other class called BlockState that the file imports, because that would clash with the new import. A wildcard import in the file could also cause ambiguity. Leaving the qualified name in place would avoid any clash, but a normal import is the cleaner fix. This change is purely cosmetic, so no new test is needed. It is enough that the project still compiles and that the existing earth-block checks behave the same as before.